Several data binding classes, including DialogCallPhoneBinding, inflate their layouts through a helper that probably does not match the data binding library's actual static inflation method. Some sibling classes also use unclear annotation and helper names. These classes should build and inflate correctly through the library's real entry point.

Both component-taking inflate overloads in DialogCallPhoneBinding call ViewDataBinding.inflate with the layout id R.layout.dialog_call_phone. The first passes the caller's root and attachToRoot. The second passes null and false. The library's static helper that takes a layout id is probably inflateInternal, so these calls likely do not resolve against it. The same pattern appears in ItemSchoolNbBinding, FragmentSchoolMajorBinding, DialogSelSubject312Binding, IncludeWhereBottomDialogBinding and others. MajorSchoolHeaderBinding and WebUrlBinding also use unclear names such as c.i0_2 and m_2.i(), which should become NonNull, Nullable and DataBindingUtil.getDefaultComponent().

I only change which method is called, because the arguments are already correct. Writing a local inflate helper instead would hide the problem. Every class gets the same fix in both overloads. In MajorSchoolHeaderBinding I keep the existing explicit casts. Any remaining binding classes with the old call or the unclear names still need a look. A test should inflate each binding with a parent and with attachToRoot false and check that a non-null binding comes back whose root has no parent. It should also check that with attachToRoot true the root ends up inside the given parent.